The member-injection helpers for ValviVelSelectTypeFragment are named after stale concepts: "rootRouter" and "typeHelper". The fields they fill are `router` and `dialogHelper`. Rename them so each helper and its parameter match the field it sets, which makes the generated-style injector easier to read and keep in step.

Right now injectRootRouter takes a ProfileAccountRouter called rootRouter and assigns it to instance.router. injectTypeHelper takes a ValviVelSelectTypeDialogHelper called typeHelper and assigns it to instance.dialogHelper. Neither name matches its field. That breaks the convention the other helpers follow, such as injectThemeHolder and the one that sets settingsRouter. Other injectors of this kind name each helper after the field it populates. So I'm renaming the methods and parameters to injectRouter(router) and injectDialogHelper(dialogHelper) rather than renaming the fields, which would ripple into the fragment itself.

The assignments and their behaviour stay the same. The comment about the root router being stored in the field used for error messages can stay as is. Whatever calls these static methods, probably the injectMembers implementation in this class and possibly other callers elsewhere, needs a look and an update to the new names, otherwise compilation fails. A simple test should confirm that injecting the fragment still sets router and dialogHelper to the supplied instances.